The injected fields on the all-comments fragment have misleading names. A user preferences repository is called `sortManager`, the liked-comment ID store is `arrangeSortConfig`, and the analytics tracker is `appConfig`. Readers misread what each dependency does. The fields should be named for what they hold, with behaviour left unchanged.

Today `AllCommentsFragment` injects a `UserPreferencesRepository` as `sortManager`, a `FavoriteIdsStore` as `arrangeSortConfig`, and a `ProductAnalyticsTracker` as `appConfig`. The Hilt member injector in `Hilt_AllCommentsFragment` assigns them from `appComponentImpl.userDataStore`, `appComponentImpl.tokenDataStore` and `componentContainer.eventsProvider.create()`. None of those names matches its use. `arrangeSortConfig` backs the paging adapter's likes and `clearLikesUseCase`, which calls `removeId`. `sortManager` is only read for `loginStateFlow` in the report-sheet path. `appConfig` is passed to the sort sheet as the analytics sink. I'm renaming them to `userDataStore`, `likedCommentsDataStore` and `analyticsEvents`. The names follow the data each field holds, not any sort feature.

The injector sets these fields by name, so the Hilt injector has to change at the same time. So do the other readers: `AllCommentsArgumentsProvider` case 3, `SuspendActionLambda` case 6, the `commentsAdapter` lazy, `clearLikesUseCase`, and the sort-sheet call. Other references probably exist elsewhere, and I'll search the project for the old names. The types and providers stay the same, so a build plus existing fragment tests should be enough. A test could check that the adapter receives the same `FavoriteIdsStore` instance that was injected.